Several Robolectric test classes each repeat the same teardown: stop Koin, drain the background executor, then close and clear the database. One of them also deletes the Firebase apps and the others do not. State can leak into the next test in the same sandbox. I want one shared, complete teardown that every test uses.

Today HomeViewModelTest's tearDown calls stopKoin, waits for ExecutorHolder.executor by submitting an empty task and calling get on it, then closes CountdownDatabase.instance and nulls it. SearchViewModelTest, ListRepositoryTest, MelbeRaViewModelTest, ListShareTest and BoostRewardsViewModelTest have the same four steps. AddItemSheetTest has them too and additionally deletes every FirebaseApp, so Firebase state left by the other tests probably lingers into the next app start in the same sandbox. The order matters. The seeder runs on the single background executor, so it has to finish before the database is closed. Otherwise it may write to a closed instance.

I'll put one function, stopApp, next to idleMainLooperUntil in the app.state test helpers. It keeps that order and ends by deleting the FirebaseApp instances of RuntimeEnvironment.getApplication(). Each tearDown then just calls it, and the now-unused ExecutorHolder and stopKoin imports go away. Some unused imports, such as CountdownDatabase, probably remain in a few files and should be checked. Running the suite back-to-back in one sandbox should pin this down: no stale Koin, database or Firebase state should carry over.